The generated message classes in app.model, including FillValueProto and its siblings, refer to protobuf runtime types in com.b.a by short, opaque names such as G, H, K, N, u, x, aa, com.b.a.h and com.b.a.k.g. This makes the code very hard to read, review or debug. Nobody can tell at a glance which type is the message, builder, parser, coded stream or descriptor. The runtime package now exposes these types under their descriptive protobuf names. I want every model class to refer to them that way. Serialization, parsing and descriptor behaviour must stay exactly the same.

Today FillValueProto imports single-letter types from com.b.a and reaches nested ones by fully qualified paths. The file descriptor is com.b.a.k.g, the message descriptor is com.b.a.k.a_2, and the field descriptor is com.b.a.k.f. The accessor table is u.f, the builder base is u.a_2, and the builder parent is u.b. Coded streams are com.b.a.h and com.b.a.i, the parse exception is x, the unknown field set is aa, and the parser base is com.b.a.c. The logic around these references is ordinary message code: a four-way oneof tracked by valueCase_, the stream constructor with its error wrapping, writeTo and the size computation, and a builder with many bridge overrides. None of it is wrong. It is just unreadable, because the names say nothing about what each type is.

The runtime package now offers the same types under their protobuf names. These are GeneratedMessageV3 with its nested Builder, BuilderParent and FieldAccessorTable, and Descriptors with its nested FileDescriptor, Descriptor, FieldDescriptor and FileDescriptor.InternalDescriptorAssigner. Alongside them come Message, MessageLite, AbstractMessage and AbstractMessageLite with their nested Builder types. The rest are CodedInputStream, CodedOutputStream, InvalidProtocolBufferException, UnknownFieldSet with its Builder, Parser, AbstractParser and MessageOrBuilder.

The fix is a pure type-reference rename. I replace the seven cryptic imports with one import per top-level type and reach nested types through their enclosing class, for example Descriptors.FileDescriptor. I could keep the fully qualified com.b.a.k.g style and merely swap segments. But qualifying everything clutters signatures like the stream constructor, while imports keep them short. I leave the com.google.protobuf imports of ExtensionRegistry, ExtensionRegistryLite and Internal untouched, because those already read clearly.

The trap is the overridden methods. FillValue overrides u(), v(), w() and x(), and Builder overrides a, b, c, d, i, j, k, l, m, y and z. It also calls super.b, super.a and super.i. Those method names belong to the superclasses and must stay as they are. If I renamed them, the @Override annotations would fail. So only the parameter and return types change, for instance Message.Builder u() and GeneratedMessageV3.Builder b(UnknownFieldSet). One detail to check: the class currently imports a type called x and also declares a method x(). Once the exception becomes InvalidProtocolBufferException, that overlap goes away. The multiple overloads of a, b, c and d differ only by parameter types, so each new type must map exactly to the old one, or overload resolution and overriding will shift. The raw AbstractParser anonymous class and the raw GeneratedMessageV3.Builder superclass stay raw, as they are now.

The same rename has to happen in every sibling model class. That includes AggregateProtos, FormatProtos and DatePartProto, of which AggregateProtos and DatePartProto also import an enum-related type, O, that now appears as ProtocolMessageEnum. Any remaining model files that use the old names need the same treatment. After that, no reference to the single-letter names should remain anywhere in the package.

A test should pin down that behaviour is unchanged. FillValue should round-trip through toByteArray and parseFrom for each oneof case: int32, int64, float and double. The serialized size must match the written bytes. Malformed input must still raise InvalidProtocolBufferException, with the partial message attached. getDescriptor() and getDescriptorForType() should return the descriptor built in the static block, and the field accessor table should initialize without errors. Compiling the whole package is itself the main check that every override still binds.